The user-home tab test only covers the guest tabs: goddess, livecard, matching and nearby. The "message" tab is never checked to open its chat fragment, so a broken message tab could ship unnoticed. The test should cover every home tab, the message tab included.

UserHomeTabsTest has one test, userHomeOpensEachGuestTab. It walks a map from tab tag to fragment class and checks that the fragment class shown after selecting each tag matches the expected one. Four tags are in the map today: "goddess" to AnchorListFragment, "livecard" to CardUserFragment, "matching" to MatchUserFragment and "nearby" to NearByFragment. The message tab is not in it. That tab is probably backed by ChatMainFragment from the com.im.hide.ui.fragment package, so the home screen could show the wrong fragment there, or nothing, and no test would fail.

The cheapest fix is one more entry in the existing map, "message" to ChatMainFragment::class.java, plus its import. That way the same loop and assertEquals cover it with no new test method. Once the test covers more than guest tabs, its name is wrong, so I'm renaming it to userHomeOpensEachTab. I still need to confirm that "message" is the tag the home screen really uses. ChatMainFragment may also need setup that the others don't under Robolectric, such as IM initialization, so that needs a check when I run it.